The visitor edit screen's fragment handles its own view-model result with an inline lambda observer. Every other daily-reports screen sends its results through the shared ViewModelObserver, which dispatches on a handler kind. This makes the visitor edit screen the odd one out. Its result handling is hard to find and cannot be reused alongside the other handlers. I want the edit screen's result observation to go through the shared observer like the rest. The form must fill exactly as it does now: from the visitors section's current group, or else from the loaded report's VISITORS group, using the group's first table.

Right now the fragment observes dailyReportsViewModel.result with a lambda. The lambda takes the state as an EventResult and keeps its data as a DailyReportDto only when the event type is DAILY_REPORTS_SINGLE_RESPONSE_SUCCESS. It then picks DailyReportVisitorDetailFragment.currentGroup, or falls back to the report group whose groupCode is "VISITORS", and bails out if neither exists. It assigns that to groupDto and calls populateRows with the first table, if there is one. The logic itself works. The problem is that it lives outside the ViewModelObserver dispatch that the neighbouring screens use.

I'll register ViewModelObserver(this, 5) and move the logic into a private handler on the observer. Kind 5 already belongs to DailyReportVisitorDetailFragment, and that branch casts its target unconditionally. So the kind-5 branch needs a guard at the top: if the target is a DailyReportsModuleUpdateFragment, it calls the new handler and returns. Otherwise the existing cast would fail on my fragment. The alternative is a fresh handler kind, but the result stream and report are the same ones the detail screen uses, so sharing kind 5 and branching on the target type keeps the two together. Because the observer calls populateRows from outside the fragment, populateRows can no longer be private. groupDto also has to be writable from the observer, which I still need to check. The fragment then no longer needs its DailyReportEvent, EventResult and DailyReportDto imports. The observer file needs to import the fragment.

The edge cases must match the current behaviour. A non-success event leaves the report null, so only currentGroup can supply the group. If no group is found, nothing is assigned or populated. An empty or null tableDtos sets groupDto but skips populateRows. One difference: the lambda used a safe cast on the state, while the handler casts to EventResult directly, so a non-EventResult state would probably throw; that needs a look. Tests should cover the currentGroup preference, the VISITORS fallback on success, a non-success event with no current group (no change), and an empty tables list.